The artist bottom-sheet menu no longer builds. The bottomsheet commons library now exposes its menu sheet view, menu type and item-click listener under different names. The artist menu should compile and behave exactly as before: same title, same menu type, same item handling.

Today `showArtistMenu` builds a `MenuSheetView` with `MenuType.a` and the artist's title. It passes an anonymous `OnMenuItemClickListener` whose `onMenuItemClick` hands the item to `handleTrackMenuItem` along with the artist's tracks. Those tracks are loaded by artist id on every click, including clicks that end in the default branch. The library now names the view class `a_2`, the type enum `b_2` and the listener `c_2`, whose single method is `a(MenuItem)`. The old names no longer resolve. The new names are unclear, but they are what the library provides.

I could hide them behind a local wrapper that restores readable names. However, `AlbumMenu`, `PlaylistMenu`, `GenresFragment` and the standalone listeners (`GenreMenuListener`, `SongListMenuListener`, `PlaylistTrackMenuListener`) all move to the new types directly, so I follow the same direct update here for consistency. The click body stays untouched, and so does the per-click track loading. Keeping `@Override` on `a` makes the compiler confirm that the method really implements `c_2`. I should check that `b_2.a` is the same sheet style as the old `MenuType.a`. Other files that use the old names probably need the same update. A test should check that tapping an artist menu item still runs the matching track action with that artist's tracks.